Incrementing the per-engine thread count in the thread pool manager is hard to read. It splits into separate "engine already known" and "first time seen" paths, each with its own bookkeeping for the peak count. The logic should collapse into one obvious get-or-create-and-increment step, with the same counts and peak values as today.

Today incrementThreadCount checks currentThreadAllocationMap.containsKey. For a known engine it increments and then raises maxThreadAllocationMap if the new value is higher, or seeds it if no peak exists yet. For an unknown engine it calls putIfAbsent with an AtomicLong(1) and seeds the peak with putIfAbsent(1). If another thread won that race, it increments the winner's counter and repeats the peak comparison. So the peak logic appears twice, and the "start at 1" rule lives apart from the "increment" rule. I want a single computeIfAbsent that creates a zero AtomicLong and then calls incrementAndGet. The first count is still 1, and every later caller gets a value that counts them exactly once. The peak update then runs once. I need to confirm currentThreadAllocationMap is a ConcurrentHashMap, since computeIfAbsent is atomic there.

The same method in the other WMSThreadPoolManager class gets the identical rewrite, and the task-counter helpers in the task managers follow the same pattern. Tests should check that the first increment for a new engine yields 1 in both maps. They should also check that many threads incrementing a fresh engine together produce a final count equal to the number of calls.